The incoming-call alert helper is a little hard to read. It uses a one-letter name for the ringtone URI and fully qualifies `android.os.Vibrator` in a cast, even though the return type already uses plain `Vibrator`. Tidy this for readability without changing how the ringtone or vibration behaves.

`startIncomingAlert` does two things. It gets the default ringtone URI from `RingtoneManager.getDefaultUri` with `TYPE_RINGTONE`, stores it in a variable named `u`, and gets a `Ringtone` from that URI. On P and later it turns on looping, then plays the ringtone. Next it gets the vibrator service and casts it with `as? android.os.Vibrator`, while the function signature and the local variable use the short name `Vibrator`. That suggests the short name is already imported, so the long form only adds noise and makes readers wonder whether two different types are involved. I'll quickly check that the import is there before dropping the qualifier.

I'll rename `u` to `uri` and change the cast to `as? Vibrator`. This is a pure readability change. The try blocks, the `@Suppress("DEPRECATION")`, the looping check and the vibration pattern all stay exactly as they are. There's no new behaviour to test, so compiling the file is enough to confirm nothing broke.